After ExerciseManager's onExit() runs, the module is stuck. The static instance stays set but its receiver is unregistered, so a later from() hands back that same dead instance and never registers again. Re-entering the module should give a working manager that receives broadcasts again.

Today from() creates gExerciseManager once and keeps it for the life of the process. onExit() calls exit(), which unregisters the receiver from mLocalBroadcastManager, but it leaves the static reference in place. The field's own comment says so: a later from() reuses the instance without registering again. So after one exit and re-entry the manager exists but is deaf to broadcasts. The simplest fix is to null gExerciseManager right after exit() inside onExit(). from() presumably already builds and registers when the field is null, so it needs no change, though I should confirm that. The alternative is to re-register inside from() on reuse. That needs a "registered" flag and keeps old state alive, so I prefer clearing the reference.

Calling onExit() twice is still harmless because of the null check. The field comment needs rewording to match. A test should call from(), then onExit(), then from() again. It should check that the second instance is new and that a broadcast sent after re-entry reaches it.